In the BigMember pager screen, each head and body fragment counts itself visible only when the pager's current index is 0. So pages at other positions never forward their scroll to move the shared header, and the header stays put on those tabs. Each page should react only while it is the current one.

Today BigMemberPHead.isPageVisible(), and the same method in the Z head and both body fragments, returns true only when getCurrPageIndex() equals 0. The onScrollChanged listener passes scroll to the activity, clamped to the limit, only when isPageVisible() holds. So only the fragment at position 0 can ever drive the header, and scrolling on any other tab does nothing. The hardcoded 0 is the whole fault.

Each fragment needs to ask the activity for its own position and compare that with the current index. I'll add a lookup on BigMemberViewPager that searches the head list, fragments, and falls back to bottomFragments. This works on the assumption that a head page and its body page share the same position. If a fragment is in neither list, indexOf gives -1, so it never counts as visible. A null getActivity() still throws, as the comment says. I'll update the 0-based comments too. A test should check that scrolling on page 1 moves the header, while scrolling on page 0 during that time does not.